When a day has both outpatient and inpatient charge records, the daily listing page shows only one kind of entry for that date, so some charges are missing. All entries for the same day should appear together under that date, so the user sees every charge.

The loop over the response array looks up the DailyListing for each item's chargeDate in the map, after converting the date from yyyyMMdd to yyyy.MM.dd. It then builds a fresh daylist and fills it with DailyListingHead objects parsed from the item's "daylist" array. When two array items share the same date, as with an outpatient and an inpatient record, they resolve to the same DailyListing. The second item starts a new list, and when that list is stored on the DailyListing it probably replaces the first item's entries. The fix is to reuse the list the DailyListing already holds when there is one, and to create a new list only when getDaylist() is null. Appending keeps everything in one day object and avoids changing the map's keying.

Edge cases: a date seen only once behaves as before. Order within a day follows the order of the items in the array. I still need to check that the list is stored back with setDaylist after the loop and that nothing else resets it. I also need to check that reloading or paging does not append duplicates to a list that is already filled. A test should feed two items with the same chargeDate and assert that the combined heads land on one DailyListing.